The enum that every proto data store definition is tagged with is called DataStoreId, but it holds much more than data store ids. Speedbump overlay and item clicks, a receiver attaching to a foreground service, and notification channel and app notification state changes are all constants of the same type. The name misleads anyone reading a data store definition or an event dispatch, and it makes the type look storage-specific when it is really the app's catalogue of logging events. Please give it a name that matches what it holds, with no change in behaviour.

Right now each case of DataStoreDefinitionProvider builds a definition: it sets the name, sometimes a DataStoreVersion, and the default proto instance. It then hands a DataStoreId constant such as PROTO_DATA_STORE_NEXT_ALARM or PROTO_DATA_STORE_APP_LIMIT to a store factory. Some cases use the static ExecutorDispatcher.createProtoDataStore helper. Others call createDataStore on the builder instance. The same DataStoreId type is also passed to LoggedEvent for the foreground service attachment, to EventRecord for speedbump clicks, and to EventDescriptors.forType for the notification state changes.

The problem is the name, not the values. One type that carries RECEIVER_ATTACHED_TO_FOREGROUND_SERVICE and SPEEDBUMPS_TYPE_ITEM_CLICK next to PROTO_DATA_STORE_SCREEN_TIME_WIDGET is an enumeration of event kinds to be logged. The data store constants are just the subset the store factories use, probably to tag their own logging. Calling it LoggingEventType says what every constant is. Under the current name the speedbump and notification call sites read as if they were writing to a store.

I could instead split the data store constants into their own enum and leave the event constants behind. That would change what createDataStore and createProtoDataStore accept, and how their values map back into the logging pipeline. It would also risk new ordinals or wire values. A pure rename keeps every constant name and its place in the type. So the values that reach the factories and dispatchers should stay exactly what they are today. The constant names keep their PROTO_DATA_STORE_ prefix, which is enough to show which ones belong to stores.

In this file only the qualifier changes. All twenty definitions keep their constants: WELLBEING_AMBIENT_CONTEXT_MANAGER through WIND_DOWN_LOGGER_SESSION_IDS. The split between the static helper and the instance createDataStore stays as it is, and so does every version assignment. The comments about which cases use which form, and which set DataStoreVersion(1, 1) or (1, 2), stay accurate. I should not reorder or touch them. I also need to make sure no constant is mistyped when qualifying it, because a near-duplicate name elsewhere in the type would still compile.

Beyond this file, every reference to the old type has to move. That includes the enum declaration itself, its imports, the factory method signatures on ExecutorDispatcher and the data store builder, the dispatch sites in SwitchingTask and SpeedbumpFlowBlock, and EventDescriptors.forType in NotificationChannelStateChangeHandler. Anything that looks constants up by reflection or by string name of the type still needs a look. The same sweep also fixes other misleading names and types nearby. It replaces AppUsageEvent with UsageLimitSpecification in DispatchingCallback, and it reads the flag duration as com.google.protobuf.Duration. It also adds a DataStoreSource interface that exposes the ExecutorDispatcher builder used here. Those should land together so the build stays consistent.

A test should check that each definition still carries the same name, version and default instance, and is created with the same event constant as before. It should also check that the dispatched speedbump and notification events carry unchanged constants. Comparing the constants' ordinals or numeric values before and after the rename is the clearest guard that logged data does not shift.